The level card composable for the ZenviLia event screen does not build against the rest of the app. It imports packages and helpers that the project does not provide, such as multiplatform resources, an `annotatedString` helper and an old icon component. It also reads a level view-object shape that the mapper no longer produces: preview, status and progress types and their field names have all moved on. The screen cannot compile until this is fixed. The card should work with the real level view object and the app's shared UI components. What it shows and how it animates should stay the same.

The card today draws an icon box for the level, a title and a prize fund, with an animated progress section underneath. It gets all of this from a view object it calls `ZenviLiaLevelVo`. The icon box branches on `LevelPreview.Image` and `LevelPreview.Label` and treats every status except `LevelStatus.FUTURE` as reached. A badge appears only for `LevelStatus.FINISHED`. Progress is either a `Turnover`, which animates `current` against `target`, or a `Share`, which animates `turnoverShare`. None of these names matches what the mapper builds now. The mapper imports `ZenviLiaLevelCardVO`. It fills in `level`, `status`, `title`, `prizeFund` and `progress`, uses `Status2`, builds `Progress.TurnoverShare(progress = ..., prizeShare = ...)`, and returns a nullable `Progress?`.

The fix is to make this file agree with those types, not to bend the mapper back. The mapper and the UI state already share `ZenviLiaLevelCardVO` under an alias. So I import it here as `ZenviLiaLevelVo` too, and the rest of the file keeps reading naturally. The preview becomes `Level`, with `Icon` holding `res` and `Text` holding `value`. The status becomes `Status2`, with the same `FUTURE` and `FINISHED` checks, so the reached and badge logic does not change. Turnover progress reads `progress`, `currentTurnover` and `targetTurnover`. The share variant is `TurnoverShare` and its fraction is `progress`.

Several imports point at modules that do not exist here. Resources are Android ones: `androidx.compose.ui.res.painterResource`, with the app's `R` imported as `Res` so that `Res.drawable.ic_prize` keeps working. The animation specs live under `app.ui.animation`. The divider and the icon come from `app.ui.components`, aliased to the names the file already uses. That icon component takes `color`, not `tint`, so the prize icon call needs that rename. The title is a text source, so `annotatedString(vo.title)` becomes the `text()` extension from `app.text`. `LabeledProgressBar` stays in `components` and takes a fraction, a modifier and a label, which fits the turnover branch as written.

One edge case needs care. `animatedProgress` now accepts a nullable `Progress?`, because the mapper returns null for future share levels and can also return null when there is no event progress. The `when` inside covers only the two concrete variants. That is probably fine if `AnimatedVisibilityByState` only calls its content with a non-null value and hides itself for null. I still need to check that helper's signature to confirm it, so a future level does not crash or show an empty slot.

I am not changing any behaviour. The turnover label still uses `LinearEasing` and reformats only when the animated current value changes. The share bar and its two percentage texts still read one animated value, so they stay in step. The mapper, the UI state and the landing screen, which now calls this composable as `ZenviLiaLevelItem`, are being aligned alongside this file. Other callers of the old names still need a search.

Compiling the module is the first check. After that, previews or screenshot tests should cover these cases: a future level shows the non-accent background and no badge; a finished level shows the badge; an `Icon` preview and a `Text` preview both render centred; a turnover level shows "current / target" through the injected formatter; a share level shows the bar and its percentages; and a null progress shows no progress section at all.